In the font-size range picker, the selection marker (the dot with the "A" over the chosen position) disappears whenever the view redraws for any reason other than a touch, such as a layout pass or invalidation. The chosen size should stay visibly marked on every redraw.

In onDraw, the view draws the track and rings, sets the hit areas, and then draws the marker for selectedIndex only while needsDraw is true. At the end of that block it clears needsDraw to false. Whatever sets the flag, probably the touch handling, is then the only thing that brings the marker back. So any later redraw paints the track without the marker, and the user loses sight of the current selection. The simplest fix is to stop clearing the flag inside onDraw. Once it is set, the marker is drawn on every pass. I also update the comment above the block to match.

I keep the needsDraw check rather than removing it. It probably still guards the state before any selection exists. I should check where the flag is set, to confirm the initial selection path sets it too. A test should invalidate the view without a touch and confirm the marker is still drawn at xs and ys for selectedIndex.